Every paged list screen (experience stores, designers, construction sites, buildings) has to override a method that does nothing but return its refresh layout. That override is repeated boilerplate. The screen should hand over its refresh layout once, when it sets up the list, and the shared base should keep it from then on.

Right now PagedListActivity declares an abstract refreshLayout(). It calls that method each time it needs the layout: in setUpList to attach the refresh and load-more listeners, in the 10000 error branch, and in showPage to finish refreshing and to enable or disable load-more. In ExperienceActivity the override just returns smartRefresh. The other subclasses return smartRefresh or reList. Each subclass already calls setUpList right after ButterKnife.bind, when the view is bound, so that call is the natural place to pass the layout in.

I'll add a SmartRefreshLayout parameter to setUpList, between the adapter and the first-page code, and store it in a private field. I'll drop the abstract method and every override of it, along with the SmartRefreshLayout imports that are no longer used. A layout typed as MyRefreshLayout, like reList, should still work if that class extends SmartRefreshLayout, which seems probable. The field is null until setUpList runs, so the handler must not get a page reply before that happens. All subclasses call setUpList in onCreate, so this should hold. Still, any PagedListActivity subclass I haven't touched needs a check. A test should confirm that pull-to-refresh and load-more still finish, and that load-more turns off when a page comes back short.